Selected values under a custom field show and remove the wrong entries when the field holds files. File values are stored as pairs in one flat list, but every file chip shows the same name and opens the same preview, and tapping a chip's remove action deletes the wrong item or leaves half a pair behind. Each chip should show and preview its own file, and removing it should delete exactly that file's two entries, or that one entry for other field types. The list must stay intact even when chips are tapped in quick succession.

In the value-model builder, `size` is half of `values.size()` for the "file" type, which tells me file values are stored as consecutive pairs. The loop ignores that layout. Both the Moonshot/Blaze branch and the pharma branch label a file chip with `values.get(1)`, whatever `i` is. The pharma preview click also always uses `values.get(1)`. So every file chip shows and previews the first file. The click handler captures `pos = i` and calls `values.remove(pos)`. For files that index points into the wrong pair for every chip but the first, and it removes only one element, which shifts every later pair out of alignment. For non-file types the index is right at build time. But it is a bare position in a shared, mutable list, so probably a second tap before the models rebuild hits a shifted element.

I'll capture the chip's actual contents when it is built. `first` is `values.get(2*i)` for files or `values.get(i)` otherwise, and `second` is `values.get(2*i+1)` for files and null otherwise. The displayed value becomes `second` for files and `first` otherwise, and the preview uses `second`. I could just change the removal index to `2*pos`. That would still leave the handler tied to a position that goes stale once anything else mutates `values`. So removal goes through a small helper that walks the list in steps of 2 for files and 1 otherwise. It finds the first entry, or pair, that matches the captured strings, removes it, and stops. The loop bound `k + step - 1 < values.size()` keeps an odd-length list from reading past the end when it checks `k + 1`.

There are edge cases to cover. Duplicate entries are indistinguishable, so removing the first match is fine. If the entry is already gone, nothing is removed. `host.updateSelectedItemsListCustomFields` is still called with the list either way. `second` is null for non-file chips. The preview is only enabled via `shouldShowImagePreview` for files, so the null is never used there. Model ids and the call into the host stay as they are.

A test should cover a file field with three pairs. Each chip should show its own second element, and removing the middle chip should drop exactly entries 2 and 3 and leave the other pairs aligned. Tapping the same chip twice should remove only one pair. A non-file list should lose only the tapped value, and removing from an odd-length file list should not throw.